Several classes look themselves up by a hard-coded fully qualified name string through a small Class.forName helper and a cached static field. This is verbose, and it breaks silently if a class is renamed or moved. Each class should refer to its own Class object directly, with unchanged behaviour.

Right now getIOManagerClass in IOManager checks the static ioManagerClass field. If it is null, it calls loadClass with the literal "com.ibm.it.rome.slm.util.IOManager", which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The comment admits two threads may race to fill the cache. The code is running inside IOManager, so that lookup can only hand back the class that is already loaded. The string, the cache, the race and the error conversion add nothing. A class literal gives the same object, and the compiler checks it.

I'll have getIOManagerClass return IOManager.class. loadClass and ioManagerClass then have no use here, so I'll delete them. Before that I should search the package for other callers, since both are package-private statics. The same idiom appears in HtmlSerializer, SlmXMLUserSession, SlmAccessManager, ClientSkeleton, ProtocolHandler and ViewPage, and I'll fix them the same way. Where a class synchronizes on the looked-up class, it will lock on the literal instead, which is the same monitor. A test only needs to assert that getIOManagerClass() returns IOManager.class.